Syncing the contact-mapping table from the server leaks database cursors. For each incoming record, the sync loop runs several lookups: the existing mapping, the contact, the creator, the source student and the updater. It reuses a single cursor variable for all of them and never closes the previous result before running the next query. With a large batch, the app piles up open cursors, which can bring cursor-window warnings or failures and waste memory. The sync should release each lookup result once it is no longer needed, and the stored values should stay the same.

In the contact-mapping sync loop, one `cursor` variable holds the result of each `dbManager.getCursor(sql)` call. For every element of `containList` that has `x_CONTACT_MAPPING_ID`, it is first set to the `CONTACT_MAPPING_ID` lookup on `TBL_CONTACTS_MAPPING`. It is then set again for the `CONTACT_ID` lookup in `TBL_CONTACTS`, the `USER_ID` lookup in `TBL_USERS` for `x_CREATED_BY`, the `STUDENT_ID` lookup in `TBL_STUDENTS`, and again for `x_UPDATED_BY`. Each new assignment drops the reference to the earlier cursor while it is still open. Over many records and several lookups per record, open cursors pile up until the garbage collector finalizes them, if it ever does.

The smallest fix that keeps the structure intact is to close whatever `cursor` currently holds just before each reassignment, guarded by a null check. The variable starts out null or may come from an earlier iteration, and some branches are optional and may be skipped. I could instead give each lookup its own local cursor and close it in a finally block. That would be cleaner, but it touches much more of the loop, and the code already uses the shared-variable pattern throughout. Closing before reassignment means each query's values are read before that cursor is closed, because the reads happen right after `moveToFirst()` and before the next lookup. The values written should therefore not change.

The last cursor in each iteration, and the one left after the loop ends, still depend on whatever cleanup follows the loop. That code needs a look to confirm it closes `cursor`. Other sync classes probably use the same pattern and may deserve the same treatment. A test should run a batch with all optional properties present and check that the open-cursor count does not grow with batch size. It should also check that mapped IDs still resolve, or fall back to the server id when there is no match.